The room diamonds ranking cannot show its givers. Each row holds a UserInfo profile, but the ranking row holder only takes a raw uid, name, avatar and live flag. I want a giver row to bind straight from its user, show his name and avatar, and never show a live badge.

Right now the ranking view holder has only the primitive bindUser(uid, name, avatar, live). That method sets the name text, loads the avatar at AVATAR_MID, and toggles the live view. The diamonds fragment's onBindItem already calls holder.bindUser(item.profile, position). ContributionRankItem.profile is now a UserInfo, which the new roomCoinsRank handler fills in with uid, nickname and avatar. So the holder needs an overload that accepts a UserInfo and a position.

I'll add a thin overload that calls the existing method with getUid, getDisplayName and getAvatar. Live is passed as false because a giver is not shown as a live room. A null user leaves the row's views as they are, which probably means stale content on a recycled holder and still needs a look. The position argument goes unused. The fragment also renames its calls to setLabel and setValue, and those methods on the holder need checking. A test should confirm that a bound giver shows his display name with the live view gone, and that a null user does not throw.